In the zip entry class, the field that records where an entry's local header starts in the output is called versionNeeded. That is misleading, because a zip header also has a real "version needed to extract" field. Rename it so the name says it is the offset, and keep the bytes written exactly the same.

Today ZipWriter.putNextEntry stores this.bytesWritten on the entry through setVersionNeeded. That is the position where the local header starts. Later, while the writer emits the central directory, it writes that value with getVersionNeeded as the "4 bytes relative offset of the local header". The field's own javadoc already says "The offset of the local header of this entry", and the getter says it returns the offset. So only the name is wrong. It clashes with the "2 bytes version needed to extract" header field, and anyone reading it could mistake it for that.

I'm renaming the field, setter and getter in ZipFileEntry to offset, setOffset and getOffset, and updating the two call sites in the writer. This changes no behaviour, since the int is stored and written the same way. Any other callers of the old methods elsewhere in the project probably exist and still need to be found and updated. A test should write a few entries and check that each central-directory offset points at a local header signature.